The selection-flag accessors on the list adapters have misspelled or vague names (setMsgBooble, getBoobleList, getInt), which makes the activity code that uses them hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MySuCaiActivity the request setup passes the adapter's flag vector into the callback through getBoobleList(). When a response is parsed, the callback hands the freshly filled vector back through setMsgBooble(). That vector is the new one after a refresh. "Booble" is a misspelling of Boolean, and the same pair appears in several adapters: SuCaiSTGVAdapter, MyHuaYiSTGVAdapter, MyHuaYiChooseAdapter and HuaHeTypeAdapter. Some of those also have getInt(), which really returns lastPosition. I'm renaming across the board to setBooleanList, getBooleanList and getLastPosition, so every caller reads the same way.

This is a pure rename. The adapter bodies keep assigning and returning mImage_bs and lastPosition unchanged, so behaviour stays identical. Because Java binds by name, every call site has to move in the same change or the build breaks. That covers this activity, MyHuaYiActivity (including the delete success path) and MyHuaYiChooseActivity (including the getLastPosition() != -1 check and its comment). I'll tidy the onClick parameter names from arg0 to v while I'm in those adapters. Nothing needs a new test; the proof is a clean compile, and the existing list, refresh and selection behaviour should stay the same.